The preference row binding does not build against the project's real dependencies. It imports classes from packages that do not exist here, for the click callback, the preference store and the preference key. Its click-handler type, null check and text setter are written with short, unclear names instead of the Kotlin and AndroidX data binding types. It also cannot be set from a layout: the data binding runtime's generic variable setter has no handler for the row's key, store and click variables. The wanted result is a binding that compiles, accepts those three variables, and renders and handles clicks as described in its comments.

Right now the class stores a click handler typed as `wa.p_2<PreferenceKey, View, ka.l>`. It null-checks the key with `j_2.f` and pushes text to `titleView` and `summaryView` through `p0.c.b`. The listener method invokes the handler with the key and `titleView` only when the handler is non-null. In `executeBindings` the title text is applied when `flags & 11` is set, the click listener when `flags & 8` is set, and the summary when `flags & 9` is set. `setClickHandler` marks bit `0x4`. The last override is an `o(int, int, Object)` that always returns false. I can't tie these short names to anything in the project, and several imports point at packages I don't have, so the file does not compile.

The row is also invisible to generic variable assignment. A layout that sets the key, store or click variable goes through the data binding runtime's variable setter, and this class has no override for it. That variable is never routed to `setPrefKey`, `setPrefStore` or `setClickHandler`. The sibling bindings I'm touching are being fixed the same way. The profile header now uses `DataBindingComponent` and `mapBindings`. The text input binding gains a `setVariable` keyed on `BR` ids. So the plan is to match that pattern instead of inventing local adapters.

I'll retype the handler as `Function2<PreferenceKey, View, Unit>`, both on the field and in `setClickHandler`. The null check becomes `Intrinsics.checkNotNullParameter(key, "prefKey")`, with the same name string as now. Text goes through `TextViewBindingAdapter.setText`, which is probably what the unclear setter was meant to be. The imports move to the real locations: `ClickListener` under `com.ralvovia.scp_001.generated.callback`, `PreferenceStore` under `managers`, and `PreferenceKey` under `app.preferences`. I could have written thin wrapper classes under the old package names to keep the body untouched. That would leave this binding inconsistent with the others and hide the real types, so I won't.

`setVariable` maps `BR.prefKey`, `BR.prefStore` and `BR.onClick` to their setters and returns true. Any other id returns false, which is what the runtime expects. The handler is set through `BR.onClick`, not a name matching the field, so the layout variable must be called `onClick`. The type arguments of the `Function2` cast are unchecked: a `Function2` with the wrong parameter types would only fail later, at click time. The old `o` override becomes `onFieldChange(int, Object, int)`, still returning false. No observable fields are tracked here, so nothing should trigger a rebind from that path.

I still need to check other code. `PreferenceItemBindingBase` has to declare `setClickHandler` with the `Function2` signature, or the override won't match. `BR` must actually generate `prefKey`, `prefStore` and `onClick`, which depends on the layout's variable names. Callers of `setClickHandler` elsewhere probably pass Kotlin lambdas, which already compile to `Function2`, but that's worth a look.

A test should check that `setVariable` returns true and reaches the right setter for each of the three ids, and false for an unrelated id. Clicking the title should invoke the handler with the current key and `titleView`. A null handler must make the click a no-op. With no store set, the title should stay null while the summary still follows the key. A null key should give a null summary.